Buttons at indices 1 and 2 of ButtonContent show the wrong icon. These are the delete controls on a previous timer's entry, but they render a generic panel icon, so users cannot tell they remove the timer. Both buttons should show a close icon, matching what they do. Indices 0 and 3 and above should keep their current add and progress-indicator bodies.

ButtonContent picks a composable body by index. Index 0 draws an add icon, and index 3 and anything higher draws a progress indicator. Indices 1 and 2 both call IconKt.Icon with IconResources.getIcon(), which is the panel icon described in the class comment. These two slots are the delete action on a previous timer, so the panel graphic is simply the wrong vector. The fix is to pass the close vector instead. I believe that is exposed through M8.b_2.x(), though the name is unclear and I need to confirm it really returns the close image vector before I rely on it. I'm not looking for another shared helper, because the existing icon class gives me nothing close-specific. Once both branches switch, the IconResources import has no remaining use here, so it goes.

Everything else stays the same in both branches: the null content description, the default modifier and tint, the changed flags 48 and 12, and the skip check on ($changed & 3) != 2 together with getSkipping(). Only the vector changes. I'll rewrite the class comment so it says indices 1 and 2 are the close icon for a previous timer's delete. Index 1 and index 2 must stay identical. A test, or a screenshot check, should confirm that both indices render the close vector and that index 0 and indices 3 and above are unaffected.